In AppUtils, formatDuration builds its result in a local variable named dataSizeText, which reads as if it were copied from a file-size formatter. The name should describe what the method actually produces, a duration string, so readers aren't misled. Output must not change.

formatDuration takes a millisecond count and splits it into hours, minutes and seconds. It prefixes "hours:" only when hours is greater than zero. It always appends a two-digit minute part, because min >= 0 is true for non-negative input, and then appends two-digit seconds. The accumulator for all of this is called dataSizeText. That name suggests byte-size formatting and probably came from a neighbouring helper. It makes the method harder to read at a glance.

The fix is purely a rename to durationText in every place the local is assigned, appended to or returned. I am not touching the arithmetic or the padding. I'm also leaving the odd min >= 0 guard alone, so behaviour is identical. Since the variable is local, nothing else in the project needs updating. A test can still pin the existing output, for example that 65000 gives "01:05" and that an input over an hour gains the "hours:" prefix.